The per-type statistics array in TileCache is called loadTimes, yet it accumulates byte counts, not durations. Anyone reading the stats code will think they are looking at timings. The array should carry a name that says it holds loaded bytes, and its behaviour should stay the same.

Today TileCache declares a static long array of 11 zeros named loadTimes. The only writers and readers I know of are in UsaRadarItemList. Its addStat(type, bytes) adds the bytes argument into the slot for that type. Its getStat(type) reads the same array back, and a formatBytes helper sits beside them. So the contents are clearly byte totals per type, and the name is simply misleading. I am renaming the field to loadedBytes. I'm not adding a separate array and leaving the old one in place, because two arrays would let callers drift apart, and nothing here needs a timing array.

The length and the zero initial values stay as they are. Both accessors keep their 0 to 10 bounds checks. Every reference has to move with the rename: the two spots in UsaRadarItemList for certain, and probably others elsewhere that still need a search. A test should confirm that addStat accumulates into the slot that getStat returns. It should also confirm that out-of-range types are ignored by addStat, and that getStat does not read them.